The view accessor helpers for the camera module's list screens look up each view by a hard-coded integer ID. Examples are the cancel and confirm buttons, the toolbar, the recycler view and the select-all label. Those integers are only valid for one particular resource build. If resources are added, removed or reordered, the accessors silently return the wrong view or nothing at all, and the failure only appears at runtime as a null or a ClassCastException. The accessors should always resolve to the view of that name, however the resource table is generated.

Right now every accessor in this file calls findViewByIdCached on an AndroidExtensionsBase receiver and passes a bare literal. For example, getBtn_cancel passes 2131427566 and getTv_select_all passes 2131430169. The same holds for the other nine private inline getters: getBtn_confirm, getContent_layout, getEmpty_layout, getLl_list, getLl_toolbar_right, getM_toolbar, getRecycler_view, getTop_layout and getTv_config. Each also passes the expected view class, so a wrong ID that happens to match a view of another type fails with a cast error rather than a clean miss.

The cause is simple. These numbers are snapshots of values that aapt assigns when the R class is generated, and those values are not stable. Any change to the module's resources, or to a library it merges with, can shift them. The identifiers are already encoded in the function names (btn_cancel, m_toolbar and so on), and the generated R.id fields are the only stable way to refer to them. So I want each literal to become R.id.<name>, and I import com.drabevan.module.camera.R at the top of the file.

I use R.id rather than an alternative such as resolving names at runtime with Resources.getIdentifier. The reason is that the accessors already take an integer and are inline, so a compile-time constant slots straight in. getIdentifier would add a string lookup on every uncached call and would lose compile-time checking. Using R.id also means a missing or renamed ID breaks the build instead of the screen, which is the whole point. I keep the function names, receivers, class arguments and @Suppress annotations exactly as they are, so callers see no change.

I need to check that each name maps to the right field. getLl_list maps to R.id.ll_list, getM_toolbar to R.id.m_toolbar and getRecycler_view to R.id.recycler_view. I also need every one of these IDs to exist in the camera module's R, not only in an app-level R. If a view lives in a library layout, the field still shows up in the module's merged R under non-namespaced resources, but that is worth confirming when it compiles. With non-final R fields in library modules, the values are no longer constants, but passing them as ordinary arguments is fine.

The same literal-ID pattern appears in the sibling accessor files. One is the public View-receiver variant that goes through KaceViewUtils.findViewById. Others are the property-style Activity and View accessors for the related dialog layout, which include list and tv_empty_hit. All of them need the same R import and the same substitution so the set stays consistent. I should also search the module for any remaining 2131… literals.

For testing, I want a layout-inflation check that inflates the layout these accessors target, calls each getter, and asserts a non-null view of the declared type. I would also include one case that adds an unrelated resource and confirms the getters still resolve. Even with just a build, the compile step itself confirms that every R.id reference exists.